When more than one player runs in the same process, the uie_System factory hands the second player the instance created for the first. That instance was built with the first player's details and registered only with it. Each player should get its own shared uie_System.

Today createInstance in uie_SystemFactory builds a uie_System only while INSTANCE is null. After that it returns the same object no matter which player is asking. The first player's details are baked into it, and the singleton reference goes only to that player. A second player therefore shares a system bound to the wrong player and never gets a reference registered with itself. The fix is to also rebuild when the cached instance's uieInternal_getPlayer() is not the argument passed in. Per-player lookup is wanted, not a single global.

I'm keeping the single static field rather than adding a map keyed by player. Alternating calls from two players will recreate and re-register each time, which probably deserves a look later. The comparison is by identity, which matches how the player object is passed. A test should check that repeat calls for one player return the same object, and that a second player gets a distinct instance registered with it.